The helper class `Log2` has a misleading name. Besides `trace`, it holds `classifyFirstChar`, which dictionary lookups depend on, plus text width, string drawing and stream reading. Code that calls `Log2.classifyFirstChar` or `Log2.drawString` reads as if it were logging, which confuses anyone tracing the word-lookup or rendering paths. The class should be renamed to something that reflects its general graphics and utility role, and every caller across the project should be updated. Behaviour must stay exactly the same: same trace output, same lookup classification, same drawing.

Right now `ContentManager` calls `Log2.trace` for its diagnostic messages. These cover retries, exceeding the retry count, cache hits, the start of a network fetch, a null UI in `refreshCurrent`, and AppException messages. It also calls `Log2.classifyFirstChar` to work out the second argument to `AppController.lookupWord` when it handles a word parameter. Other classes lean on the same helper for more than logging. `WordItem` uses it for `textWidth` and `drawString`, `AudioPlayer` uses `readAllBytes`, and several lookup sites use `classifyFirstChar`. The name `Log2` describes only a small part of what the class does.

I'm renaming the class to `GraphicsUtil` and leaving its static methods unchanged. Moving `classifyFirstChar` or the drawing helpers into separate classes would make each one a more precise home, but it would multiply the churn and risk behaviour drift. A straight rename keeps every method signature and body identical, and that is what I want. In this file every change is a mechanical swap of the class qualifier. The message strings, the retry condition `task.retryCount<2 && task.retryable`, the `node.index!=53` cache branches and the `/res` handling all stay as they are.

The rename has to reach every reference, or the build breaks. That covers `ContentManager`, `App`, `AudioPlayer`, `RecordStoreCache`, `Part`, `WordItem`, `VocabularyCommand` and the `DictionaryRulesTest` test, plus any other callers I find by searching for `Log2`. I should check that the helper class itself is renamed to match, along with its file. `Part` also calls a separate `Log.mark`, which is a different class, so I must not touch it by accident. Any imports of `Log2` in other packages probably need updating as well.

For testing, `DictionaryRulesTest.lookupWordReadsEachLinePrefix` already goes through `classifyFirstChar` with "Apple" and asserts that `pageUrl` is "apple", that `baseUrl` is non-empty and that `loaded` is true. It should keep passing unchanged apart from the qualifier, which shows that the classification result is identical. Beyond that, a clean compile with no remaining `Log2` references is the main check.